The receipt PDF renderer, like the other suspend blocks in the printer code, is written against classes and methods with unclear short names. It extends x1.i_2, implements E1.e_2, overrides b, j and f, and uses r1.m_2.a as its unit value. Its doc comment also points readers at r1.f. Nobody can tell from reading it that this is an ordinary coroutine body. I want it expressed in terms of the standard Kotlin coroutine types so it reads and maintains like the sibling classes, with no change in behaviour.

ReceiptPdfRenderer is a suspend block. Its b method builds a fresh copy bound to a new completion. Its j method casts the first argument to a CoroutineScope, calls b, and runs the copy's f with r1.m_2.a. Its f method does the work: it calls n0.d_2.t on the result, renders the bitmap, and then writes a one-page PDF in the cache directory, and the file is null if any PDF step throws. VisibleSetter, SettingsLoader, ReceiptRenderTask and SyncTurnCoroutine all have the same shape, and I am moving them onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class has to follow, or it stays the only one still written against the unclear names.

The change is mostly a rename. x1.i_2 becomes SuspendLambda and E1.e_2 becomes Function2. The overrides b, j and f become create, invoke and invokeSuspend, and r1.m_2.a becomes Unit.INSTANCE, which matches how VisibleSetter already returns Unit. invoke still creates a fresh copy and runs invokeSuspend on it, and returns what it returns. The n0.d_2.t call and the rendering body stay as they are. The comment that rendering happens before the try, so a failure there is not turned into a null file, still holds. I only fix the doc comment to say a Pair of bitmap and file instead of r1.f.

Callers that invoked j or b directly probably need updating, and I still need to check for any. A test should pin two things. First, invoke returns a bitmap paired with a PDF file. Second, the file is null when writing the PDF fails, while a rendering failure still propagates rather than becoming a null file.